Image loading in adapters and activities calls ImageDisplayer's numbered displayImage3 method. We want every call site to go through one plainly named displayImage(view, path, kind) entry point, so callers stay consistent and the numbered variant no longer spreads.

Right now TabGiftAdapter loads both its rule image and its banner image through ImageDisplayer.getInstance().displayImage3. It passes the view, a path and an integer: 8 for the rule image, 2 for the banner. Many other screens make the same call with their own integers, such as avatars with 4 or 5 and product thumbnails with 2. The number in the method name says nothing about what the method does. Keeping a numbered variant next to a base name invites further variants and confusion about which one to use. Renaming every caller to displayImage with the same three arguments keeps each call's behaviour tied to the existing integer codes. Wrapping or aliasing would be the alternative, but it leaves two names for one thing.

Every caller across the project has to move at the same time. That covers the adapters and activities such as MyScoreActivity, GiftPanel and ProdAdapter, plus probably others I still need to check. ImageDisplayer itself must then expose displayImage(ImageView, String, int). I still need to check that no existing displayImage overload with a similar signature would resolve differently. Null and empty paths, such as ProdAdapter's null images, go through as before. A test should confirm that each type code still picks the same placeholder and shape behaviour as before.